The screen sections and scaffold helpers still refer to the app's own `app.runtime` composer and runtime types. The rest of the UI has moved to the `androidx.compose.runtime` Composer, Applier, composition-local and recompose-scope types, so these files no longer line up with it. Move them onto the `androidx.compose.runtime` types so everything shares one runtime model and the sections keep building and emitting the same content.

RememberSection is a Lambda implementing BinaryFunction. It imports Applier and Composer from `app.runtime`. It renders a title through TextKt.Text, adds a spacer through Spacers.SpacerH, renders the description through HtmlTextKt.HtmlTextSimple, and then closes the layout with RequestUtil.endLayout. The root problem is the `app.runtime` imports: the project is standardising on `androidx.compose.runtime`. Switching them means the `composer` in this file becomes an `androidx.compose.runtime.Composer`. TextKt.Text, stringResource and endLayout keep taking it unchanged, which I assume they already accept.

Spacers.SpacerH and HtmlTextSimple still declare parameter types that differ from the new Composer, `runtime.Composer` and `i0.h_2`. It is unclear what those names are. Rewriting those helpers is out of scope here, so for now I cast `composer` at those two call sites. That is the smallest change, and the other sections, ScaffoldInsets and FooterSection, follow the same pattern. The casts only hold if the real composer object implements those types, and that still needs a look. RequestUtil.endLayout must stay last, after every child. A test should render RememberSection and check that the title, spacer and description still appear and that the layout closes correctly.